The parking-order detail screen misbehaves around its grab countdown and when the detail cannot be loaded. After the user leaves and comes back, the countdown should run again from a fresh copy of the order. Repeated leave-and-return must leave exactly one timer ticking, and nothing should tick while the screen is in the background. A countdown that passes zero should ask the server once, not repeatedly. If the network fails, the loading dialog should close and taps should not crash. An unknown order should show the server's message. Tests should pin all of this down.

Today initData fetches the detail and redraws the whole screen from it. It runs only once when the activity is created, so after the user leaves and returns, the countdown is not rebuilt from current data. Its onError is empty, so a network failure never reaches the base subscriber. The loading dialog probably stays up, and data stays null for the click handlers. A reply whose body is null is not handled on its own; only a null bean is ignored. An order the server does not know therefore produces no message, and may leave the later code reading a null body.

The activity fix is small. onRestart calls initData, so coming back refetches and restarts the countdown. onError passes the error to super.onError. A reply with a null body shows getReturnmsg as a toast and returns, leaving the view as it is. I am choosing to refetch in onRestart rather than resume a paused timer in place. Every action on this screen already redraws from a fresh fetch, and a stale createTime would give a wrong countdown. The risk is that each refetch starts another timer. Whatever starts the countdown must cancel the previous one, and stopping the activity must cancel it too. I still need to check that both hold in the countdown code.

The first test opens GO0001 through the "my orders" list. It then drives the controller through pause, stop, restart and resume twice, so two extra reloads happen. It clears the countdown text, lets about 1.5 seconds pass, and expects the text to start with "倒计时：14分". After pause and stop, it clears the text again and expects it to stay empty. That shows nothing ticks in the background. The extra reloads also exercise the one-timer requirement, but clearing the text cannot detect a leftover timer that shows the same value, so this test does not prove it strictly. To let real timer threads run, I add a small tick helper that sleeps in 100 ms steps and settles the main looper. The open helper now returns its controller, and an overload accepts an Intent directly.

The second test covers the countdown passing zero. Through RxJavaHooks.setOnObservableStart, I rewrite the createTime of the first three GrabOrderDetailResponse bodies to "2025-06-03 12:10:00". An identity set tracks which bodies were already changed, so the same body stays late if it is seen again. A fourth body keeps the backend's time and ends the countdown's requests. The assertions are exactly one toast, the text "订单取消", and the status still "已抢单". A countdown that keeps firing requests would show up as extra toasts.

The third test uses offline() for GO0002. It asserts the latest dialog is no longer showing, then taps the copy and star views, which must not crash without data. It then clears the hook and opens GO0999 with orderType 2 from an explicit Intent, expecting the toast "订单不存在". That message depends on the test backend returning a null body with that return message. I should confirm the backend does so for unknown codes.

There is one more adjustment. The pickDate comment and the entry and exit expectations change from 14:30 to 14:05. This means the time-picking helper elsewhere in this test now leaves the minute wheel at :05. I need to make that helper and the expected strings agree. Other screens' tests gain offline cases in the same spirit, so the offline() support helper needs to exist and be shared.